The trade query results list shows all of a team's trades, twelve of them, and pages ten at a time. Successful trades are mixed in with others. By default the results should show only the team's successful trades, newest first. That way the first row opens a real completed trade, for example T202412060001 for 999.00.

Today the query result screen loads every trade for the team regardless of state. The test comment says there are twelve trades, with ten on the first page. Tapping the first row opens T202412060002, a 25.00 trade that is probably not a successful one. The need is for the list to apply a default state filter of successful trades. The count of ten then means ten successful trades, not a page cutoff.

The filter probably belongs in the query that builds the result list, as a default state when the user picks none. It should not be filtering done afterwards in the adapter, so that counts and paging stay consistent. An explicitly chosen state should still override the default. That needs checking in the query code. I am updating the integration test to pin four things: the adapter count is 10, the first row opens T202412060001, the details screen shows that order number, and the store holds an amount of 999.00 for it. Together these confirm newest-first ordering within the filtered set.